The owner-relation getters in MLinErrorResponseImpl, and the same pattern across many model implementation classes, cast `_mdfElementOwner` to the return type even though the field is probably already typed to that type. These redundant casts produce compiler warnings and clutter the code. The getters should return the value directly, with behaviour unchanged.

In MLinErrorResponseImpl, two getters follow the same flow. One resolves `_mdfElementOwner` through `MDFRamcProxy.resolve`, and the other does the same for `_frameTriggering581644714`. Each then checks for null and `hasReadAccess`, and returns the value with an explicit cast to `MIHasLinErrorResponse` or `MILinFrameTriggeringARRef`. These fields are probably declared with exactly those types, which makes the casts redundant. The compiler flags them as unnecessary, and they hide the real typing of the fields. I still need to confirm each field's declared type before dropping its cast. If a field were declared more broadly, the code would stop compiling.

I will simply remove the casts. Retyping the fields or adding helper methods would be larger changes with no benefit. The null check, the access check and the fallback `return null` stay exactly as they are, so runtime behaviour is identical. A removed cast could only have thrown if the field held an unexpected type, and a correctly typed field rules that out. The same cleanup applies to the many sibling Impl classes whose owner getters cast `_mdfElementOwner` the same way. Compilation plus the existing getter tests are enough. There is no new behaviour to pin down beyond confirming that null and no-access cases still return null.